Lambda classes across the app end their `invoke` methods by returning `K2.A_2.a` as the Unit result, and that name says nothing to a reader. They should return the standard `kotlin.Unit.INSTANCE` instead. Behaviour stays the same, but the code becomes clearer and no longer depends on an unclear alias.

In `ComponentLambdas`, the composable lambda returns `K2.A_2.a` in two places. One is the early exit when `changedArg & 17` equals 16 and `composer.C()` holds, after `composer.Q()` skips the body. The other comes after the loop over `OnboardingScreenKt.activityLevels` emits a chip for each level. The same `K2.A_2.a` return shows up in many other `X2.*` lambda and action classes. Some of them import `K2.A_2` directly, and a few store it in a local typed `kotlin.Unit`. That typing suggests `A_2.a` is meant to be the Unit singleton, though I should confirm it really is before swapping.

I'll replace each of these returns with `kotlin.Unit.INSTANCE` and leave the control flow and the chip rendering as they are. I'll keep the fully qualified name rather than adding imports. Where a file imports `K2.A_2` only for this, I'll drop that import. Where `A_2` means something else, such as a nav controller, I'll leave that use and its import alone. Since callers probably ignore the result, a test only needs to check that each invoke still returns the Unit singleton and still has the same side effects.